The playlist manager no longer fits the reworked Playlist loader/builder classes and the AudioService callbacks. It still expects the old expander type, old loader state names and fields, and the old AudioService entry points. It also decides whether to read a loaded playlist from a "finished" check, so a load that completes normally is never read. The manager should build against the current interfaces, skip reading only when a load was cancelled or failed, hand loaded and expanded playlists to AudioService, and copy the source's descriptive metadata onto expanded playlists. Playback depends on these hand-offs.

Right now the manager holds its expander as a Playlist.PlaylistExpander. In the load path it reads the loader's loadedAt to work out the age, calls read(this), and passes the result to AudioService.setPlaylist. Before reading, it checks that the loader is neither cancelled nor finished. The expand path builds the expander, copies path, sourceUrl, owner and lastModified from the source playlist, and calls expand(...).build(). onDestroy and the cancel path set the loader's state to Playlist.PlaylistLoader.State.CANCELLED, and onDestroy tests isRunning/isSaving on the loader and isExpanding/isBusy on the expander.

The Playlist and AudioService APIs have moved on, so most of this needs renaming. The expander is now Playlist.PlaylistBuilder, with addTracks and build. The loader exposes timestamp, getPlaylist, hasFailed and isPending, and its enum is LoaderState. AudioService receives playlists through onPlaylistLoaded and onPlaylistExpanded. The other PlaylistManager variants are being moved to the same names, so I follow their choices to keep them consistent. One check is not a plain rename: testing !isFinished() before reading looks backwards, because a load that completed normally would never be read. One variant now gates on cancelled or failed, and hasFailed is the condition I actually want here.

The metadata copied onto the expanded playlist changes as well. The builder no longer carries path, sourceUrl, owner and lastModified. What should carry over from the source is category, artwork, author and description, so I copy those four fields and update the comment above them. I could copy the old fields under new names, but the builder probably has no equivalents, so I drop them. The builder is still constructed from the source's id and name, as before.

The cancellation rules stay as they are. A running save is still left alone when the status is SAVING. Otherwise a loader that is running or pending is marked CANCELLED by writing its state directly. The expander is cancelled when it is running or pending, which replaces the old isExpanding/isBusy pair. Setting state directly still needs the field to be writable on PlaylistLoader, and LoaderState to have a CANCELLED value. I should confirm that in the Playlist class rather than assume it.

Edge cases. The age logic itself does not change, only where the load time comes from. A timestamp later than now still counts as stale, and I should check that timestamp uses the same clock and units that loadedAt did. After a successful load the status still becomes FRESH before AudioService is notified. On expansion the AudioService call still receives sourcePlaylist, not expandedPlaylist, and I keep that as it is. The null check on the freshly constructed builder stays too.

A test should pin several things. First, a load that succeeds within the age limit yields FRESH and reaches AudioService.onPlaylistLoaded. Second, a failed or cancelled load reads nothing. Third, an old timestamp gives STALE. Fourth, onDestroy cancels a pending loader unless the status is SAVING, and cancels a pending or running builder. Fifth, an expanded playlist carries the source's category, artwork, author and description, with the tracks drawn from the four resource arrays.